The conversation screen code compares and sets conversation state and priority using bare integers: 0 for open, 1 for closed, and 64 or 0 for priority on or off. A reader has to rely on nearby comments to know what the numbers mean, and if a comment or a number drifts, the open/closed and priority logic quietly goes wrong. I want these checks and assignments to read by meaning, with named open, closed, priority and not-priority values. They should be used the same way wherever the conversation screen handles state and priority. Behaviour must stay exactly as it is today.

Today ConversationPresenter uses literal numbers for several things. When reopening a conversation it rebuilds the local copy with setConversationState(0) in two places and posts a ConversationEvent "open". In togglePriority it computes the new priority as 0 when the current value equals 64, and 64 otherwise. markAsReadByAdmin treats state 0 as open. ConversationFragment follows the same pattern: after a reply it checks for state 1 and rebuilds with state 0. The meaning of each number lives only in comments, and the same magic value is repeated in two files.

I want named values in the models package next to Conversation: ConversationState.OPEN and CLOSED, and ConversationPriority.PRIORITY and NOT_PRIORITY. They will be plain int constants and not enums, because the builder's setConversationState, the getters, and conversationApiHelper.togglePriority all work with ints. Keeping ints means no call signatures change and no values have to be converted at the API boundary. An enum would reach into the model, the serialisation and the API helper, which is much more than this cleanup needs. The constants must equal the current literals exactly: OPEN is 0, CLOSED is 1, PRIORITY is 64, NOT_PRIORITY is 0. The toggle must keep its asymmetry, so any value other than 64, including values that are not known, still becomes 64.

I'll also update the fragment's reply path so both files use the same names. Other places that compare conversation state or priority against raw numbers probably exist and still need a look. The comments that quote the numbers can stay for now. A test should pin down the toggle (64 becomes 0, 0 becomes 64, any other value becomes 64). It should also confirm that markAsReadByAdmin fires only when the state is 0 and the admin has not read, and that the reopen paths produce state 0.